The comment thread screen cannot be handed to the shared analytics event logging, because it does not say which module it belongs to. Its events should be logged under the "comments" module, so that they are attributed correctly alongside other screens.

Today CommentThreadFragment is a plain Fragment holding its presenter (A07), the media id (A0N), the session and the media, and its static refresh just asks the presenter to reload the thread for A0N. SettingsEventLogger.logEvent takes an AnalyticsModule and reads getModuleName() into the "module" field, so a fragment that doesn't implement that interface can't be passed as the module. The simplest fix is to have the fragment implement AnalyticsModule and return the constant "comments". This is better than wrapping it in a separate adapter object at each call site, which would scatter the name.

The name is fixed and doesn't depend on the session or on which media is shown, so there are no null cases to handle. Existing behavior, including refresh, is left as is. Call sites that log comment events probably need to pass the fragment itself. A test should check that getModuleName() returns "comments" and that an event logged with the fragment carries that module field.